When several incoming-call notifications are showing at once, tapping join on an older one opens the most recent call instead of the one that was tapped. Each notification's join action needs to deliver its own dialog details, so users land in the call they actually chose.

Right now the join broadcast is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by target component and request code, not by extras. So every new notification reuses the same pending intent and overwrites its bundle. Whatever notification the user taps, the receiver gets the newest dialog id. The existing comment even says only the newest id is delivered. The decline intent has the same shape with code 0, so every decline action also targets whichever notification id was written last.

I'll use NOTIFY_ID as the request code for both the join and decline pending intents. That makes each notification's intents distinct while keeping FLAG_UPDATE_CURRENT useful: refreshing the same notification still updates its own extras. Join and decline target different classes, so sharing the code between them doesn't collide, and I'll reword that comment. FLAG_CANCEL_CURRENT would not help, because it would still share one slot. I'm assuming NOTIFY_ID is unique per dialog; that still needs a check.

A test should post two notifications with different ids and verify that each join and decline delivers its own notificationid and dialog extras.